In the test postsGuidFromReferrer, the expected log line "Data: tracked guid=ab12&sdkVersion=1.1" is written out twice, once in the wait loop and once in the final assertion. If one copy is edited and the other is not, the two drift apart. The literal should live in one place so the test stays consistent.

The test postsGuidFromReferrer broadcasts a referrer and checks that the tracker received the form "guid=ab12&sdkVersion=1.1". It then polls logged(...) for up to 10 seconds, waiting for the "Data: tracked ..." line. After that it asserts on "Status code: 200" and on the same data line again. The data literal appears twice. If the payload format changes and only one copy gets updated, the loop could wait on one string while the assertion checks another. That would hide the real failure behind a timeout.

I'll pull the expected data line into a local String data and use it in both the while condition and the final assertTrue. A local is enough. A class-level constant would be broader than needed, because no other test in this part of the file uses this line. The form string passed to assertEquals is a separate expectation, so I'll leave it as it is. Behaviour is unchanged: the same strings are polled and asserted with the same timing.